In the special-topic list, a row whose item has no image keeps showing whatever picture was last loaded into that recycled view, or has it replaced when an earlier load finishes. Rows without an image should show the default special image, so the list never shows another item's picture.

Right now the bind code in SpecialZtAdapter only touches img when data.getImage() is non-null and non-empty. In that case it starts a Picasso load with R.mipmap.special as the placeholder. Otherwise it does nothing, as the existing comment says. Because RecyclerView reuses view holders, a row whose item has no image inherits the bitmap from the item bound to that view before. Worse, a Picasso request started by that earlier bind may still be running and land later, overwriting the row with the wrong picture.

The fix is an else branch that first calls Picasso.with(context).cancelRequest(img), so no stale load can arrive afterwards, and then sets R.mipmap.special directly. That matches the placeholder, so empty rows look the same as rows that are still loading. Setting the resource alone would not be enough, because the pending request would still overwrite it. I also need to update the comment. A test should rebind a holder from an item with an image to one without, and check that the default image stays.